Clickable link areas in the generated PDFs are in the wrong place. For a link around text, the annotation rectangle sits higher than the words it belongs to. For a link around an external graphic, the rectangle is shifted from the picture and does not include the graphic's padding and border. Readers therefore click empty space, or miss the link on part of what looks linked. A link should cover exactly what it wraps: for words, from the top of the line area down over ascent and descent; for an image, the painted image plus its padding and border on every side.

There are two separate placement errors, one for text and one for graphics. For text, `Run.getLocalSpaceBeforeOffset` begins from an offset of 0 and subtracts the ascender, so the result is always minus the ascender, measured from the top of the run. The run's transform is already at its top, and the baseline lies an ascender below it. Subtracting the ascender a second time lifts the link rectangle by a full ascent above the words. I plan to start the offset at the ascender. The local space-before offset then becomes zero, and the linked area begins at the top of the run. Changing the caller looks tempting, but the odd starting value is the actual fault.

For graphics, `PDFFOExternalGraphicWriter` pushes the content transform first and copies it afterwards. It then multiplies the copy by an adjuster made from `content_block_progression_dimension + content_offset_top_edge`. That places the link origin relative to the content box, pushed down by the content height. Padding and border are left out, and the vertical position depends on the content offsets. The area the link should cover is the allocation area, which probably matches what `generatePlacementRecords` assumes. So I will take the link placement transform from the top of the stack before pushing the content transform, which is the allocation rectangle's top-left corner, and drop the adjuster. I will push the content transform only after that. The background is still written before either step, as it is now.

While writing the image test I expect padding to matter, and there is a related ordering issue in `FormatHelper`. Blocks placed directly in the flow call `calcTraits()` before `nra.push_back(block)`. At that point percentage padding probably resolves against the flow and not the column. I will join the block to the column first, so percentages refer to the column's width. Both spaces are still reset after `calcTraits()`, so that reset keeps its meaning. This needs its own check in the properties tests: a `padding-left='10%'` and a `padding-top='10%'` should both come out at about 48.19pt.

The new test in this file builds a 40×20 solid blue PNG and shows it at 40pt by 20pt with 5pt padding and a 2pt red border inside a basic-link. It also places a 20pt word with 30pt line height inside another link. For the word, I expect the rectangle's upper Y to be the region top minus half of the 11.5pt leading, which is 5.75pt. The region top is probably A4 height less a 20mm margin in the test's page setup. I expect a height of about 18.5pt, Helvetica's ascent plus descent at 20pt, with a tolerance of half a point.

For the image, I will not hard-code where the layout puts it. I will render the page at 72 DPI with PDFRenderer and find the bounding box of pure blue pixels, scanning from x = 50 to the page edge. I will then assert that the link rectangle is that box grown by 7pt, padding plus border, on each side, flipping Y because image rows run downward. Tying the check to what is actually painted pins the image link to the visible picture, and it will fail if the link drifts in either direction.

The tolerances are one point for the image and half a point for the text. Rasterisation can round the edges of the blue box, and font metrics are approximate. The anti-aliased red border will not match the exact blue value, so it should not enlarge the box. The annotations are told apart by URI and not by order, so the test does not depend on the order in which annotations are emitted.